The pic-set contract's router interfaces, PicSetRouter and PicSetR, still extend the old BaseRouter type from the viper router package. They should sit on the shared ViperHost host abstraction, so the pic-set screen follows the same contract shape as the rest of the viper stack.

Right now PicSetRouter (goBack, openShare and the other navigation calls) and PicSetR (which also mixes in PicSetView and adds openPicSetDetail) both extend BaseRouter. The file already works in host terms elsewhere: it imports FragmentActivityHost from the viper d package. I want the routers typed against ViperHost, from the viper c package, instead of the separate router base, so the whole contract uses one host abstraction. The change is to swap the supertype on both interfaces and replace the BaseRouter import with ViperHost. Every method the interfaces declare themselves stays the same.

The risk sits in what BaseRouter brought along. If it declared methods that ViperHost lacks, or the reverse, then the classes implementing PicSetRouter or PicSetR and the presenters that call them need a look. The same goes for any generic bound that expects a BaseRouter. A compile of the module is the main check. Past that, a test should confirm that an implementation of PicSetR still satisfies both ViperHost and PicSetView and can be handed to whatever the presenter expects.